In LModeloProducto and several sibling loader classes, field declarations, a comment, method boundaries and the start of try blocks are crammed onto single lines. That makes the code hard to read, review and edit. Lay each statement on its own properly indented line, with behaviour unchanged.

In LModeloProducto, `obj`, `listData` and the "Static loader…" comment all sit on one unindented line. The closing brace of the static `LModeloProducto(String id)` method runs straight into the signature of `getModelo`. Inside `getModelo`, the `obj = new DModeloProducto()` assignment, the `try {` and the first statement of the try body share a line. It compiles, but the structure is hard to see and diffs on these lines are noisy. The same crowding appears in LMArca, LFamilia, LUsuarioAlmacen, LColor, LAlmacen, LInventario, LAttribute, LAttrubuteValues and the prices loader, so I fix them all in one pass.

This is whitespace-only. I split each statement onto its own line at the class's four-space indentation, keeping every token and its order. I deliberately leave other oddities alone, such as the void static method named like the class, raw `new ArrayList()`, and the stray `System.err.println` calls. Renaming or refactoring would change behaviour or callers and belongs in separate work. No new test is needed. A compile plus checking that the token sequence is unchanged is enough.